The TCM-GO export has two problems in the active personnel files. First, the "compatibilidade" flag for accumulated positions in both the admission and cadastro records goes through the same generic value conversion as the text columns, so it is not handled as a yes/no value, and a missing value is not clearly treated as "no". Second, when the export finds inconsistencies it rejects the run with only the raw list of problems and no summary line. The flag should reach both records as a true yes/no, with absent meaning no. Failures should say plainly that the TCM-GO data has inconsistencies.

In the export, each row of the active-workers query is an Object array. Column 37 holds the compatibility flag for accumulated positions. Today it goes through v(t, 37), like almost every other column, and is passed to both AdmissaoPessoalAtivoVO and CadastroPessoalAtivoVO. Column 35 (the AcumuloCargoTcmgo) and column 38 (FonteRecursoUnidade) already get their own typed conversion right beside it. The compatibility flag is the one enum-like field left to the generic helper. v probably returns a string form of the value, so a boolean column turns into text. A null turns into whatever v yields for null, not a definite "no".

I will compute the flag once per row as Boolean.TRUE.equals(t[37]). That maps null and false to FALSE and needs no separate null check. I will pass the same variable to both constructors so the admission and cadastro records cannot disagree. This means the VO constructors have to take a Boolean in that position. Those classes, and whatever writes the field to the layout, need a look so the Boolean is turned into the code TCM-GO expects. I am not converting it to a string here, because that decision belongs with the VO's formatting, next to the other typed fields. I also need to confirm that column 37 in the select really is a Boolean-mapped attribute, and not a string or an integer. If it is not, Boolean.TRUE.equals will quietly give FALSE for every row.

The other change is in the generation flow. After gerarArquivos, the helper's inconsistencies are added to erros. If erros is not empty, a BusinessException is thrown around a BusinessExceptionList. At present that exception has no message of its own. I will use the constructor that takes a message as well as the list, with "Inconsistências nos dados do TCM-GO.", so the screen shows a headline above the detailed items. This assumes such a constructor exists on BusinessException, which I should check. The list itself stays unchanged, and the zip is still produced only when erros is empty.

Tests should cover three rows, with column 37 set to TRUE, FALSE and null. For each one they should check that the admission VO (when admitted in the month) and the cadastro VO both get the expected Boolean, and that null gives FALSE. A second test should feed the helper at least one inconsistency. It should check that the exception carries the new message and still holds every entry from the list, and that no zip is created.